The ads helper class is hard to read and review. Many parameters and locals have names that say nothing or mislead: pro, aos, of, based, sccope, pathName, checkAds, file1, pro1. One public method, toGenderCode, takes an enum that does not look like a gender at all. Please give these parameters, locals and methods names that say what they hold or do, and correct the doc comments to match. Behaviour must stay exactly the same. The goal is that the next person can tell what each argument means without tracing every caller.

Today the class works, but its names get in the way. logAdLoadFailure takes (int result, Throwable pro, String aos). It logs "Ad failed to load : " with the code, passes aos and pro to z.g_2.b, and sends them on to n_2.B.g.e unless the code is 3. Nothing in those names says that aos is the message and pro is the throwable. The same name pro also means the kk request in toTargetingInfo, a File local in getFileInDir, and a byte array in writeBytesToFile. ensureDir has a boolean called pathName, and it really decides whether a plain file at the path gets deleted. getFileInDir names its parent directory file and its file name of. None of this is a logic bug. It is a naming problem, and it makes every reader trace callers to work out what an argument means.

My plan is a pure rename: parameters, locals and catch variables, plus one method. I am not touching control flow, literals or argument order. I am not swapping the StringBuilder chains for string concatenation or turning the switches into lookups, even though the code invites both. Keeping the change rename-only keeps it easy to review and rules out any change in behaviour. The same treatment suits the crypto helpers that change alongside this class, where pb, pro and sccope become name, value, offset and initializer.

The one rename with reach beyond this file is toGenderCode. It maps f3.a_2 ordinals 0, 1 and 2 to 1, 3 and 2, and every other ordinal to 0. The gender values used in toTargetingInfo come from a different enum, f3.b_2 with MALE, FEMALE and UNKNOWN. So f3.a_2 is probably not a gender, and an error-code reading fits better. I'll rename the method to toErrorCode, rename its parameter to errorCode, and reword the doc comment to say that a null error code throws NullPointerException. Because the method is public, every caller of toGenderCode needs updating in the same change. I still need to search the project for those callers, including any found by reflection or by name in strings, before I commit to the new name.

The other names follow what each value actually does. In logTestDeviceHint, ret becomes message and pro becomes clientUtil; that local is assigned but never read, and I'm leaving that as it is. In logAdLoadFailure, result, pro and aos become errorCode, error and message. In toTargetingInfo, pro becomes request and checkAds becomes testing, because the boolean goes straight into g3.a_2 next to the date, gender and keywords. For the directory helpers I'll use name, fileName and parent. ensureDir gets replaceFile. writeBytesToFile gets bytes, and its two catch variables become e and ignored.

The edge cases are the ones the comments already describe, and they must survive unchanged. In toTargetingInfo, a null request.i still gives null keywords, while a non-null list is copied into a HashSet and loses its duplicates. getOrCreateDir still returns null for an empty name. getFileInDir returns null if either name is empty. ensureDir only deletes when replaceFile is true and the path exists but is not a directory. writeBytesToFile returns false on an IOException while opening or writing, and ignores a failure on close.

Tests should lock in that behaviour rather than the names. They should check the ordinal mapping of toErrorCode, including the NullPointerException on null. They should check that code 3 skips n_2.B.g.e while other codes reach it with (error, message). They should cover null versus duplicate keywords and the gender mapping for h values 1, 2 and anything else. They should cover the null returns from the directory helpers for empty names, and both return values of writeBytesToFile.